The serializable model classes, including ActiveKioskRedemption, refer to the serialization library through short, unclear names. The class annotation is @jv.f_2, the marker type is r1_2, the encoder is b_2, the descriptor is g_2 and the string serializer is v1_2.a. This makes it hard to read, review or change how these models encode and decode themselves. The wanted outcome is that these models name the kotlinx.serialization types directly, with their serialization behaviour unchanged, so that maintainers can follow the field-to-index mapping without guessing.

ActiveKioskRedemption has two nullable string fields, expiresOn and code. The synthesized constructor reads them through the seen1 bits: bit 1 for expiresOn and bit 2 for code, and a missing bit leaves the field null. write$Self writes expiresOn at index 0 and code at index 1, each through encoder.o with v1_2.a. A null field is skipped unless encoder.m(serialDesc) holds. The logic is sound, but every library type is hidden behind a name like b_2, g_2, r1_2 or v1_2, and the class annotation is @jv.f_2, so a reader cannot tell what these types are.

I want to swap only the names. @jv.f_2 becomes @Serializable, the marker becomes SerializationConstructorMarker, and the encoder and descriptor parameters become CompositeEncoder and SerialDescriptor. v1_2.a becomes StringSerializer.INSTANCE, and the kv, lv and mv imports are replaced with the kotlinx.serialization imports. I am leaving the method calls encoder.m and encoder.o as they are, even though their names are just as unclear. Renaming them would change call sites on an interface I am only retyping here, and that is a larger and separate step. For the same reason the seen1 mask checks, the index order and the null-skip conditions stay exactly the same. The comment warns that indices 0 and 1 must stay paired with bits 1 and 2, and I am not touching that pairing.

The same retyping has to happen across the sibling models: Address, AddressModel, TicketShowInfo and probably others. In TicketShowInfo the output is cast to CompositeEncoder. Since the parameter is already a CompositeEncoder, that cast now does nothing, but it is harmless, and I will leave it. A test should round-trip ActiveKioskRedemption through a Json instance in four cases: both fields set, each one null, and both null. It should check that null fields come back null and that set values land in the right fields.